On the send-address screen, tapping Next with a non-blank address but no token chain selected, or with a selection that no longer fits the current chain list, crashes the app. Next should simply do nothing in that case instead of crashing.

In the tv_next branch, the handler reads tokenChainAdapter.getSelectedPosition() and the trimmed address. When the address is blank it shows a toast and returns. Otherwise it calls getData().get(selectedPosition) directly. The comment assumes a valid selection always exists before Next is pressed, but nothing enforces that. If the position is negative, for example when nothing is selected, or at or beyond the list size, for example after the data shrinks, the get call throws an index exception.

I'll add a bounds check inside the else branch, just before the lookup, that returns when selectedPosition is below zero or not below getData().size(). I'll also rewrite the comment so it describes this behavior. A silent return fits the "does nothing" behavior the screen needs, and the blank-address toast stays as it is. Tests should cover a selection of -1, a selection equal to the size, an empty list, and a valid index that still starts WalletSendActivity with the chosen TokenChain.